The Hilt injection base class behind AddToPlaylistDialog refers to its superclass, its marker interface and every Hilt and AndroidX helper through short, unclear names. Nobody can tell from reading it which context wrapper, component manager, precondition check or view-model factory is in play, so verifying its attach, inflation and injection behaviour means guessing. The same base is repeated across several fragments in the app. I want this class to name the real library types it depends on, matching its sibling fragment bases, while keeping its runtime behaviour exactly as it is today.

Right now HiltFragment extends base.OwnerHost and implements Za.b_2. It holds a field typed dagger.hilt.android.internal.managers.l_2 and a volatile field typed g_2. It checks re-attachment with v0_2.i, reads a flag through ca.e_2.L, and returns a Z_2 from o() by calling U9.m_2.k. The logic is the standard Hilt fragment pattern. ensureComponentManager builds a context wrapper around super.P() once. f0 refuses a second attach to a different activity. The component manager is created lazily under componentLock with double-checked locking. m0 clones the inflater around a fresh wrapper. But none of those names say what they are, so the class cannot be reviewed on its own.

The cause is that the references never got resolved to the library's public types. Going by the constructor arguments, the message text and how each call is used, I read l_2 as ViewComponentManager.FragmentContextWrapper and g_2 as FragmentComponentManager, with g_2.b being findActivity. I read v0_2.i as Preconditions.checkState, ca.e_2.L as FragmentGetContextFix.isFragmentGetContextFixDisabled, and U9.m_2.k as DefaultViewModelFactories.getFragmentFactory. That makes o() return a ViewModelProvider.Factory. The superclass becomes app.androidx.fragment.OwnerHost and the interface becomes GeneratedComponentManagerHolder. These are the same mappings I am applying to HiltFragmentBase in the same package, and to the fragments in app.ui and app.quran.menu.

I am deliberately not renaming the fragment lifecycle overrides in this class. P(), f0, m0, o() and the a0 field stay as they are, because they bind to methods of the OwnerHost superclass. Renaming them here without renaming them there would silently break the overrides. The menu fragment does move to getContext, but it sits on BaseViewBindingFragment, and it implements GeneratedComponentManager<Object> instead of the holder interface. I am not copying that difference into this class. Whether the interface choices are consistent across the set still needs a look.

Edge cases all come from behaviour I must not move. In f0, the check still passes when fragmentComponentManager is null, which is the first attach, and when findActivity on the wrapper returns the same activity. Any other activity fails the check with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I only collapse the call onto fewer lines. ensureComponentManager still builds the wrapper only once, so a later super.P() is ignored. The injected flag still keeps injection to one run. The generatedComponent field keeps volatile, so the lazy construction stays correct under concurrent access.

Other things have to line up. GeneratedComponentManagerHolder expects a componentManager() accessor, so I need to confirm that the method returning generatedComponent matches it by name and return type. I also need to confirm that app.androidx.fragment.OwnerHost really declares P, f0, m0 and o with compatible signatures. And the Hilt artifacts exposing these internal classes have to be on the compile classpath. Removing the old imports leaves blank lines in the import block, which is harmless.

A test should attach the dialog to an activity, then attach it again to the same activity and expect no failure. A third attach to a different activity should throw IllegalStateException carrying that exact message. The test should also check that the inflater returned from m0 has a FragmentContextWrapper as its context, and that the component manager is created only once across repeated calls. Finally, o() should return a factory produced by Hilt's fragment factory that delegates to the superclass default.